A layout widget's float-positioned children sit on a layer above the scrolling layout and stay put when the content scrolls. That layer covers the whole layout, so it can get in the way: taps, drags and pinches that land outside any floating child should go through to the scrolling layout below, but they don't reliably reach it. The layer also shouldn't paint the layout widget's own appearance a second time over the content. Touches that miss the floating widgets should act on the content beneath, and the layer should show only its floating children.

Right now the float layout is only a constructor that calls the RFLayout constructor with true as its third argument. It inherits all of RFLayout's drawing and touch handling. Because it is stacked over the scrolling layout and is the same size, any touch handling it inherits probably wins over the layer beneath. That could mean pinch-and-pan or scroll gestures, which RFLayout likely routes through its pinch listener. A drag on an empty area would then never reach the scrolling content. If RFLayout also draws the widget's background or border, the overlay would paint it a second time on top of the content. I still need to check exactly what RFLayout does in onDraw and its touch methods.

I'll call setWillNotDraw(true) in the constructor, because the frame view and the scrolling layout already draw the layout widget. I'll override onInterceptTouchEvent and onTouchEvent to return false. Returning false from the intercept means floating children still get first chance at their own touches. Returning false from onTouchEvent means a touch that no child takes is refused. The parent then offers it to the sibling underneath, which is the scrolling layout. I prefer this to switching the view to non-clickable or moving gesture logic around, because it leaves RFLayout's behaviour untouched for the real scrolling layer. I'm also replacing the wildcard imports with the three classes actually used and adding a TAG for logging.

One edge case is a gesture that starts on a floating child and then moves. That child still owns it, which is what we want. Another is multi-touch where a second finger lands on empty space. That should fall through because of ordinary dispatch, but it's worth checking. A test should confirm three things: a tap on a floating button still fires that button; a drag on empty space scrolls the content beneath; and a pinch on empty space zooms the scrolling layout and not the float layer.